On the customer order screen, the items of an order are not sent to the server in the same form a task's items are sent. Prices and discounts come out in a different number format, and the item's catalog category code and its data are missing. The catalog picker opened from the order screen also does not reliably start at the top catalog categories the way it does for tasks. Users also have no way to look at a customer's earlier orders and reuse their items. Order items should match task items, the picker should open at the top categories, and the order screen needs an "Orders history" option.

Today OrderReportActivity builds each CatItem with the tag() helper. Quantity, Price and Discount are all printed with %f under Locale.US. Guid, CatalogNumber and Billable are included, but there is no category code and no item data. Task items, built by the task reporting code (probably TaskToReport.getCatalogItemsAsXML), print Price and Discount as plain Java numbers, so 2.5 and 0.0 rather than 2.500000. They also add CatalogCategoryCode and Data. The server presumably parses order items like task items, so I'll make the order loop produce the same tags in the same order. That order is Guid, Quantity, CatalogNumber, Price, then CatalogCategoryCode, Discount, Billable and Data.

I'll write those elements by hand rather than through tag(), so the output is character-for-character what the task side emits. Quantity is cast to float before %f, as on the task side. Price and Discount are appended directly. Billable becomes the int 1 or 0.

The category code comes from AppConfiguration.DB.getCatalogCategoryByID(item.getCategoryID()). The element is written only when the category exists and its code is non-null. An item whose category was deleted or never had a code still sends, just without that tag, instead of failing or sending an empty or "null" code.

The catalog picker reached from menu item 1 opens TableActivity with "SelectedCatalogItemsOrders". That list probably reads its categories from ObjectsParser, and nothing on this path sets them. It therefore shows whatever an earlier screen left behind, or nothing. Before starting the intent I'll call ObjectsParser.setCatalogCategoriesItems(0, AppConfiguration.HasPrivateCatalog, "", ""), which gives the top level with no filter, as the task flow does. The POI list and MainActivity get similar state preparation elsewhere, so this fits how the screens are fed.

For the history I'll add a menu entry with id 3 and order 3, next to Catalog items and Send. It runs a background thread that calls ServerUpdater.SendReport with eEntryType.RequestOrderHistory and a CustomerGuid tag for OrderToReport.CustomerGuid, using arguments 0, false, true, true. I still need to confirm in ServerUpdater that this combination means "send now and wait for the reply" and not "queue in the outbox". While it runs, a ProgressDialog shows LoadingData. The result goes into m_IsSuccessfullySent. Reusing that field is acceptable because the progress dialog blocks the screen, so the two requests should not overlap.

A dedicated runnable then dismisses the dialog. On success it opens OrdersHistoryListActivity for result under a new RequestCode_OrdersHistory. On failure it shows ConnectionFailed as a toast. onActivityResult still needs a look so that items chosen from the history are merged into OrderToReport.CatalogItems and the list refreshes. The OrdersHistory string and the history list activity must exist too.

The test should drive the real flow: pick a customer, open the order, add an item with a quantity, then send. It should then assert the exact payload fragment that reaches the server through the outbox. That means Quantity as 3.000000, Price as 2.5, CatalogCategoryCode P, Discount 0.0 and Billable 1, in that order. It should also check that the customer guid leads the payload and that CatalogItems is cleared after sending. Further checks cover editing and removing selected items, confirming an empty order is not sent, and, if practical, the history request succeeding and failing.